The SDK's loader currently reaches into the provider delegate's shared providers and reads a lazily held `explorerSummary` value to get its configuration. Configuration is not exposed the way the other providers are. SDK internals need a first-class, lazily created configuration provider that they can request from the manager like any other provider, rather than depending on an unrelated field.

At the moment the manager's provider delegate interface has getters for event, cache, logger and navigation providers, but none for configuration. Because of that, `EaLoader` fetches its `EaSdkConfigProvider` by going through `EaSdkManager.providerDelegate.sharedProviders.explorerSummary.value`. That couples the loader to the internal layout of `EaSdkProviders`, and it relies on a field whose name says nothing about configuration. I am giving `EaSdkProviders` a dedicated `configProvider`, typed `Lazy<EaSdkConfigProvider>`, just as `eventProvider` is lazy, so the config isn't built until first read. I am also adding `getConfigProvider()` to the delegate interface. The default implementation unwraps `sharedProviders.configProvider.value`.

The loader then switches to `EaSdkManager.getConfigProvider()`, so the manager has to forward the call to its delegate. I still need to check that. Any other implementers of `EaSdkManagerProviderDelegate` must implement the new method too. Whoever initializes `EaSdkProviders` must assign `configProvider`, or the lateinit throws on first access. A test should pin down that the value is not created until first requested, and that `EaLoader` receives the same instance the host registered.